Extracting an ordinary jar with JarExtractor goes wrong. Any entry that carries an extra field, such as the first entry of a jar, which gets the JAR marker, or an entry with a timestamp block, has its name replaced by those raw bytes decoded as text, so the file lands under a garbage name. Separately, when a file cannot be created or written during extraction, the failure is silently swallowed and extraction appears to succeed. Entries should keep their real names, and write failures should reach the caller.

Today both the unjar loop and the entry-lookup loop treat any non-null `entry.getExtra()` as a replacement name and decode it with `NAME_ENCODING`. That convention only makes sense for archives that deliberately stash a name there. Standard zip tooling also fills the extra field, with the JAR marker on a jar's first entry or with timestamp blocks, so normal jars come out with mangled names. I still want to honour the name-in-extra convention, so I need to tell the two cases apart instead of dropping the feature.

A standard extra field is a chain of blocks: a 2-byte id, a 2-byte little-endian size, then that many bytes. I'll walk the chain and accept it only if the sizes land exactly on the array's end. A plain UTF8 name rarely parses that cleanly, so the check is cheap and ambiguities are unlikely. An empty array counts as standard, which fits, because an empty field holds no name. Both call sites must use the same test. A short name that happens to parse as blocks would be misread, but I accept that.

In `writeFile`, the `catch(Exception e) {}` hides every create and write error, and the javadoc even documents that. I'll drop the catch so the exception propagates after the `finally` closes the stream, and update the comment to match. Tests should check that a jar with a marker entry and a named-by-extra entry yields both correct names and contents, and that extraction into a path blocked by a directory throws IOException.